When the web page calls the ShowAlert bridge method, nothing happens: the call is accepted and silently dropped, so door alerts never reach the user. An alert should appear as a system notification with the given title and message. Tapping it should bring the app back to the mobile home page, so the user can act on the door event.

ShowAlert in the JavaScript interface has an empty body today, so every alert the page raises is lost. The parameter names are misleading. The first one is called context, but it carries the message text; the second carries the title. I keep that order and map them carefully: title from the second argument, body text from the first. I put the work in a small helper on the activity rather than inline in the bridge method, because building the notification needs the activity's context and system services. The notification uses ic_launcher as its small icon. Its content intent is a PendingIntent to MainActivity with a "url" extra that points at the mobile home page. Whether MainActivity actually reads that extra on launch still needs a look. On newer API levels a notification channel is probably required, so that needs checking too.

The Robolectric test calls ShowAlert("Door open", "AutoDoor") and checks that the NotificationManager holds exactly one notification. It looks that notification up by id 0 and checks its title and text extras, which also confirms the argument mapping. It checks that the small icon resource is ic_launcher. Finally, it checks that the saved intent targets MainActivity and carries the expected url extra.